The station-map web view grants every permission request from any page it loads, including pages from other sites that the map navigates to. Only the map's own site should get the camera. Every other site, and any other resource such as the microphone, should be refused. The app's permissions should reach only the site it meant to open.

Right now `ChargingWebChromeClient.onPermissionRequest` calls `request.grant(request.resources)` unconditionally. So whatever page is showing in the map web view gets every resource it asks for, whatever its origin. The class comment even says "media requests are granted". The fragment already knows the site it opened: it holds it in its arguments under "url". I can parse that and compare `request.origin` scheme and host against it. I won't add a separate allowlist. When the origin matches and `RESOURCE_VIDEO_CAPTURE` is among the resources, I grant only that one resource, not the whole array. Everything else gets `deny()`.

There are a few edge cases. If the argument is missing or has no host, `page.host` is null, and I refuse rather than match a null host. A matching request that asks for camera plus microphone gets the camera alone. The port isn't compared, and that is probably fine here. The class comment needs updating to match. A test should open the map through the find-station button, send camera requests from a foreign origin and from the map's origin, and assert that only the map's origin was granted.